On the task-performing screen, both the address lookup after a location fix and the encoding of a captured photo run on the main thread. The UI can stall or freeze while they run. These two jobs should run in the background so the screen stays responsive and the progress dialog keeps animating. The same fix is wanted on the plant registration screens.

In PerformTaskActivity, both the location callback and the image result start GlobalScope.launch(Dispatchers.Main) and call a plain async inside it. That async inherits the Main dispatcher. So FromGeolocation.getAddress, which probably does blocking geocoder I/O, and ImageUtil.encodeImage, which reads and base64-encodes a file, both run on the UI thread. The await gives no concurrency at all. The smallest correct fix is to pass Dispatchers.IO to each async. The outer launch stays on Main, so setAddress, imageBase64Str, the "submit" button text and the dialog handling still happen on the UI thread.

I could swap async/await for withContext(Dispatchers.IO), which would be cleaner. I keep the current shape so the edit stays minimal and matches the sibling activities, PlantRegisterActivity and GrowthPlantRegisterActivity, which need the same change. Moving these launches to lifecycleScope is a separate question that still needs a look. A test should check that the encoded image and address still reach the UI after the work moves off Main, with no main-thread stall.